The donation product screen and the other biller screens pass confirmation and payment data to the next screen as JSON strings built with Moshi. The Moshi instances built inline for this cannot reliably adapt the Kotlin data classes involved. Serialization should work for these Kotlin models so that navigation to the confirmation screens carries the correct data.

Right now, when the inquiry result arrives, the fragment builds a bare Moshi.Builder().build() and asks it for adapters for ConfirmationDetailData and BillPaymentRequest. It then calls toJson on them and navigates with the strings. A plain Moshi with no Kotlin support and no generated adapters probably either fails on these Kotlin classes or falls back to reflection in Java style, which ignores Kotlin constructor defaults and nullability. The fix I'm choosing is to register KotlinJsonAdapterFactory on each inline builder. I'm not switching to codegen annotations, because that would touch every model class. I'm also not injecting a shared Moshi, which would be a bigger refactor.

Both ends have to match. The sites that read these strings back with fromJson also need the factory: NominalFragment's inquiry data and InstallmentFifConfirmationFragment's argument data. PlnTokenFragment and NominalFragment's toJson calls need it too. The kotlin-reflect Moshi artifact probably has to be on the build path, which still needs a check. A test should round-trip ConfirmationDetailData and BillPaymentRequest through the configured adapter and check that the fields survive, including nullable ones.